The DBFlow query entry point is referenced across the app and its tests under an unclear short name, `r` from `c.d.a.a.f.a`. The query-builder type shows up the same way as `u`. Database code should refer to these by their readable DBFlow names so queries are easy to follow and the code reads like the rest of the DBFlow imports already in use.

In this test, and in the repositories, tasks, model classes and fragments, every select or count starts from `r.a(...)` or `r.b(...)` imported from `c.d.a.a.f.a`. Elsewhere the same library is already imported under its readable `com.raizlabs.android.dbflow` packages, for example `ITransaction`. The fix is to import the query entry point as `SQLite` from `com.raizlabs.android.dbflow.sql.language` and call it in place of `r` at each site. Where a builder is kept in a variable, as in `Performance` and `LyricFragment`, I switch the `u` type to `Where`. I leave the chained method names (`a`, `k`, `l`, `d`, `h`) untouched, because the aim is naming only, not query behaviour. I also keep the `d` import, since `new d[0]` is still passed as the empty select argument.

All call sites need the same change at once, or some files will no longer compile. Other files are changing too, and I still need to check them for leftover `r` or `u` references. The existing tests should pass without edits. In this test that means the deleted-performance assertions: the alto recording is gone, the soprano recording remains, and no part configs are left.